In NewsTileDelegate, two names are misleading. The second parameter of isForViewType is called "items" even though it holds the adapter position. The ViewHolder's OptionsRenderer field is called "optionRendered", which reads like a typo. Both should be renamed to say what they hold so the delegate is easier to read and maintain. Behaviour must not change.

isForViewType matches any NewsTileUiModel and never reads its Int parameter. That parameter is named "items", but it is the adapter position, as the comment above it says ("whatever its position"). The parent delegate interface probably calls it position too, so I'll rename it to "position". Kotlin warns when an override's parameter names differ from the supertype's, so this may also clear a warning. Any caller that passes this argument by name would need a look, but that is unlikely for an adapter callback.

In the ViewHolder, the field "optionRendered" holds an OptionsRenderer. Its sibling fields follow a consistent pattern: headerImageRenderer, bubbleRenderer, interactionRenderer. So I'll rename it to optionsRenderer and update its one use in the bind path, where it renders the item. It is private, so nothing outside the class refers to it. These are pure renames with no change in behaviour, so no new test is needed. Existing delegate tests should pass as long as the file compiles.